The string-decoding helper that many classes rely on has an unclear, hard-to-read name, so call sites such as FloatWindow1's window-service lookup are hard to follow and review. It should have a descriptive name everywhere it is used, with behaviour left exactly the same.

In FloatWindow1, when a window token is available, the code calls IllII111l.li1llI1ll with two byte arrays. It passes the resulting string to activity?.getSystemService and casts the result to WindowManager before storing it and calling addWindow. The helper works, but its class and method names say nothing about what it does. The same opaque call appears in Kotlin and Java files across the project, including Constants9, ProgressHolder, ThirdGGSdkService, DataCenter and AlarmScheduler. I will rename it to StringDecoder.decode rather than replace the calls with literal strings. A pure rename keeps every argument and return value as it is, and it does not require me to interpret the byte tables.

Every reference has to move together, both the Kotlin imports and the Java calls using new byte[]{}. Otherwise the build breaks. DataCenter drops its old import without adding a new one, so I still need to check that StringDecoder resolves there. The main check is that the project compiles with no remaining references to the old name. FloatWindow1 should still obtain a WindowManager and attach its window as it does today.